When importing from an XML jar, the upgrade hook never runs, because the upgrade-enabled setting is never read from the local properties. Separately, if the jar can't be opened (or the pre-upgrade step vetoes it), the handler's log file is left open and still referenced. We want the upgrade setting honoured, and a failed construction to leave no open log behind.

Today bUpgradeEnabled is a static boolean that nothing assigns, so it stays false and jarPreUpgrade is never called, even though the UPGRADE_ENABLED property key is defined right beside it. I'll initialise it once in a static block from WTProperties.getLocalProperties(), defaulting to false. That call can throw IOException, and a static initialiser can't throw checked exceptions, so I'll wrap it in ExceptionInInitializerError rather than quietly keeping false, which would hide a broken configuration.

The second problem is in the constructor. jarPreUpgrade runs before the try block, and the try only turns an IOException from opening the jar reader or repository reader into a WTException. If either step fails, bwLog (which is probably opened earlier in construction) stays open. I'll move the pre-upgrade call inside the try and set an opened flag once both readers exist. In finally, if opened is still false and bwLog is non-null, I'll close it, ignore any IOException from closing so the original failure is what gets thrown, and null out bwLog and fLogFile. A catch-only approach wouldn't cover a veto or a runtime exception, so finally is the right place. Tests should cover three things: the property is honoured, a failing jar open closes and clears the log, and the original exception still comes through.